The Javadoc comments on the tests in CareTest begin with codes such as "J17", "J19 by voice" and "J23, J24". These codes do not explain themselves. A reader cannot tell what a test covers unless they have whatever list the codes point to. Each comment should be rewritten so it stands alone, opening with the name of the feature the test exercises where the old code stood for one (original accessories, traffic signs, car handbook). This makes the test suite readable for anyone maintaining it.

Right now each test in CareTest carries a one-line Javadoc that starts with a code: J17 for the care hub, J18 for after-sales, J19 for original accessories, J20 for traffic signs, J23 and J24 for the dashboard lights reached from the manual hub, and J25 for the car handbook. The voice-preset tests add "by voice" to the same code. Everything after the colon already says what the test checks, for example that a sign's panel opens under its row and closes on a second tap. The only part a reader can't follow is the code itself.

The codes are a problem because they point to a numbering scheme that the test file doesn't define. "J19 by voice" leaves out the feature entirely, and "J25 by voice" does the same. With the codes gone, those two comments would say only that something opens by voice, and it wouldn't be clear what. So plain deletion isn't enough everywhere. Where the text after the code already names its subject, dropping the code and capitalising the first word works. That applies to "The care hub's four rows…", "After-sales lists…" and "The manual hub opens the dashboard lights…". Where the subject lived only in the code, I put in the feature name. That gives "Original accessories:", "Traffic signs:" and "Car handbook:", and for the voice tests "The accessories list by voice" and "The car handbook by voice". I take these names from what the test methods and activities already say: originalAccessoriesBrowseAndBack, trafficSignsShowAndHideTheirPanel, carHandbookBrowseAndBack, CarBookActivity and OriginalFileActivity. I don't invent new terms.

I considered keeping the codes and adding a legend at the top of the class. I decided against it. A legend keeps the indirection in place and can drift out of step with the tests, while a comment that names its feature can't.

This is a comment-only edit. Test names, assertions, static flags such as OriginalFileActivity.flag_orignal and CarBookActivity.flag, and the view ids all stay as they are, so nothing can break at runtime. I keep the rest of each sentence exactly as it is so the description of behaviour doesn't shift. Other test classes probably use the same J-numbering, so the companion files need the same cleanup, and that still needs checking across the suite.

No new test is needed, because no behaviour changes. The existing tests only need to compile and pass unchanged. For review, a search for the J-prefixed codes in this file should come back empty, and every test's comment should still match what its method asserts.